The desktop integration test classes open with long, hand-kept import blocks. Every view model, argument class and kotlin.test or coroutine helper a test uses gets its own line, and the ordering differs from file to file. That makes the headers noisy, and adding an assertion or a new feature class means touching the imports each time. The goal is short, consistently ordered imports across these tests, with behaviour left exactly as it is.

GalleryTest currently imports AlbumDetailMviModel, AlbumDetailViewModel, AlbumDetailViewModelArgs, KEY_ARGS, GalleryMviModel and GalleryViewModel one by one. It also separately imports runBlocking, withTimeout, AfterTest, Test, assertEquals, assertFalse and assertTrue. I'll collapse these into star imports for the detail, di and list packages, plus kotlin.test.* and kotlinx.coroutines.*. kotlinx.coroutines.flow.first stays explicit, because a star import on kotlinx.coroutines doesn't reach the flow subpackage. I'll keep the same order in every test: kotlin.test, then coroutines, then flow.first.

The risky part is KEY_ARGS. Other feature packages declare their own KEY_ARGS, and several packages now come in through stars, so a bare reference could become ambiguous or resolve to the wrong constant. An explicit import takes priority over star imports, so I'll keep a named import of the di package's KEY_ARGS. The same pattern applies to the shortcuts, login and circles tests. In the circles test the entrylist KEY_ARGS keeps its alias ENTRY_LIST_KEY_ARGS.

The login test uses viewModelScope, cancelAndJoin and job. viewModelScope stays an explicit import, and the other two now come from the coroutines star import. No test logic changes. The check is that every test class still compiles with no ambiguity errors and the suite passes unchanged.